Several UI test classes each carry their own private copy of the same helper that finds an added child fragment of a given type. Keeping identical copies in step is error-prone. The tests should share one definition that every test class can use.

Right now VideoTabTest, TopFeedTest and MissedGamesTest each declare a private inline reified extension, Fragment.child(), with the same body. It filters childFragmentManager.fragments to type T and returns the first one that isAdded, or null if none is. Other test classes probably have the same copy too, so I'll search the test sources for it. The duplication exists because there is no shared home for it, and any fix to its behaviour would have to be repeated in each class.

The tests already import jp.co.pellarix.AppUnderTest, so I'm putting one top-level public inline version in the file that holds AppUnderTest. Each test then imports jp.co.pellarix.child and drops its private copy. I could have made a base test class instead, but that forces inheritance on every test, and a top-level extension avoids that. The body stays exactly the same, including the isAdded filter and the nullable return, so the existing assertions should behave as before. Compiling and running the affected tests is enough to confirm nothing shifted.